Response parsing across the app goes through an in-house JSON helper in the login package, which duplicates what Gson already provides. We want screens such as the cover-background upload to parse server replies with Gson directly, so the project has one JSON path to maintain.

Right now CoverBackgroundActivity's onSuccess builds a cn.tornenex.login.JsonParser and calls fromJson(response.toString(), BaseBean.class). Then it checks whether the code is "0" and otherwise shows the server's message. The other callers use the same helper with fromJson and TypeToken types: JPushReceiver, LiveRevenueActivity, the encounter screens and others. That suggests the helper probably mirrors Gson's fromJson signatures. Since Gson is already on the classpath for TypeToken, I replace the import with com.google.gson.Gson and construct a Gson where the helper was. I keep the local name jsonParser so the call sites stay as they are.

One alternative is to leave JsonParser as a thin wrapper around Gson. That still keeps a redundant class around. The open question is whether JsonParser does anything extra, such as custom type adapters, lenient parsing or null handling. That still needs a look before the swap. The same edit has to go into every file that imports the helper. A test should pin down that a "0" response and a non-"0" response with a message deserialize into BaseBean the same way they did before.